The per-user article list in the circle screens is out of step with the fragment, view model, layouts and app-wide state it relies on. The like button cannot reach the hosting fragment. Liking is gated on an unrelated piece of state rather than on whether someone is signed in. Tags are written into the wrong text views. The like is not shared through the app-wide like state that other screens such as the topic list watch.

Wanted: tapping like on an article flips its like state and count when a user is signed in, and always sends the like request. The new state reaches other screens, and each article's tag shows, with slashes, in its tag view.

Today the like handler casts `actionListener` to the fragment's handler type and reaches into `handler.fragment`. The fragment, though, registers an empty anonymous `ArticleActionListener` through `setActionListener3`. That object carries no fragment reference, so the cast cannot succeed. The fragment needs a small listener class that holds the fragment and is assigned to the adapter's `actionListener` property. The adapter's cast then has something real to land on.

Inside the handler, the adapter touches several members on the fragment and the app view model that no longer match what those classes expose. The fragment publishes its adapter through `getArticleAdapter()`, not an `articleAdapter` field. The app view model carries `userInfo` and `userLike`. The view model's like call is `doUpLike`. I'm switching to those.

The gate matters most. The local toggle currently runs only when `likeLiveData` holds a value. That is not a sign-in signal. `CircleInfoViewModel` and `TopicListActivity` both treat a non-null `appViewModel.userInfo` as "signed in", so I'll use the same test here. Posting the resulting `UserLike` to `appViewModel.userLike` matters for the same reason. That is the LiveData `TopicListActivity` observes forever for likes, so a like made in this list will update that screen. The server request stays outside the gate, as it is now.

In binding, the tag text currently goes into `authorView` for the single-picture layout and `likeCountText` for the multi-picture one. Both are wrong targets: the tag would overwrite the author or the like count. Both layouts have a `tvTag` view, and I'll write there. The transformation is unchanged: commas become slashes, and a null or empty tag leaves whatever data binding put there. I'm also setting the article through `setArticle(item)` and assigning `actionListener` on the bottom bars as a property. That matches how `CircleContentAdapter` now wires its bottom layout.

Edge cases stay as they are. The toggle still uses `!!` on `interactionVo` and assumes `likeNumOriginal` parses as an integer and `userLike` is non-null. A malformed count or a missing interaction object would still throw, but only for a signed-in user. `handler.fragment.position` is set from the click position before the item is re-read, and the root tag still records the layout position at bind time for opening the detail. Other call sites of `setActionListener`, the old LiveData names, or `doLike` in files I haven't touched probably need the same treatment. I'll search for them before building.

Tests should pin down these behaviours:
- With `userInfo` null, a like tap leaves the item untouched, posts nothing to `userLike`, and still calls `doUpLike` with the item's `educationDynamicsId` and "educationDynamics".
- With `userInfo` set, a count of "12" with `userLike` true becomes "11" and false, the item is notified as changed, and a matching `UserLike` is posted.
- In both layouts, a tag "a,b" renders as "a/b" in `tvTag`, and an empty tag leaves it alone.
- The fragment's adapter ends up with a listener whose cast to the fragment's handler type succeeds.